Cropping a photo just taken with the camera in the head-picture popup fails. The crop step builds its output from the capture's temp file, and that file reference is never set. Capturing and then cropping should work end to end.

Today prepareOutputUri fills outputUri and outputFile when needCrop is true. When it is false it fills only cameraUri. On the camera path, the crop code later uses Uri.fromFile(tempFile) and assigns tempFile to outputFile. But tempFile is never assigned anywhere in this class, and the existing comment there admits as much. So once a photo is taken, cropping starts from a null file, probably throwing or producing a broken crop target.

The simplest fix is to record imageFile into tempFile right where cameraUri is set, since both describe the same capture. The crop branch can then reuse it without guessing a path or resolving the file from the URI again. I'll update the doc comment so it says the capture step fills cameraUri and tempFile. I'll also replace the stale comment in the crop branch. The failure path needs a look: the doc says failures clear cameraUri, but it's unclear whether a leftover tempFile from an earlier capture could survive. A test should take a photo, start the crop, and check that outputFile matches the captured file.